Downloaded files are stored with only their URL and local path. Nothing records which system download each row belongs to. Once a download has been started, the app has no persisted way to map a stored file back to its download, for example to check progress, cancel it, or match a completion event. Each stored download file should also keep the identifier of its download. That identifier should be written on insert and read back whenever entities are loaded, so the link survives app restarts.

Right now the DAO for DownloadFile knows three properties: the id primary key, fileUrl and filePath. The create-table SQL defines three columns, ID, FILE_URL and FILE_PATH. Binding writes positions 1 to 3, and both readEntity overloads pull offsets 0 to 2 from the cursor. There is nowhere to keep the id of the download the file came from, so the code that reacts to download completion probably has to guess by URL or path.

I'll add a fourth property, downloadId, as a primitive long mapped to a DOWNLOAD_ID INTEGER NOT NULL column. A primitive fits because every row we persist should have an id. It also matches how the existing generated code handles non-null primitives: it binds unconditionally, with no null check like the one around filePath, and reads with cursor.getLong without an isNull guard. I won't pass it through the constructor in readEntity. Instead I'll set it afterwards with setDownloadId, so the existing constructor signature on the entity keeps working. The entity itself therefore needs a downloadId field with a getter and setter. That change lives in the entity class, which I still need to update.

The main edge case is existing installs. Their table was created without the new column, and a NOT NULL column can't simply be appended. The schema version and upgrade path probably need a bump, which means either recreating the table or migrating it, and I need to check what the open helper currently does. A test should insert a DownloadFile with a known downloadId, load it back through both readEntity paths, and confirm the value round-trips. It should also confirm that url and path are still read from their original offsets.